Each AppHost is meant to simulate a fresh app process, but the support library's LocalBroadcastManager keeps one process-wide singleton across tests. Receivers that an earlier test's app registered survive into later tests and can receive their broadcasts. Every new AppHost should start with no local-broadcast receivers.

AppHost's constructor already sets up a device as the app finds it after install, for example by resetting the input methods and leaving out Google Play services. But LocalBroadcastManager.getInstance hands back a static instance held in the class. In a test JVM that instance outlives one AppHost, so an earlier test's receivers remain registered. A local broadcast in a later test could then reach an activity or component from a dead app instance. That leaks state between tests and probably keeps old objects alive.

LocalBroadcastManager has no public reset, so I clear its static field "mInstance" with ReflectionHelpers.setStaticField, which the class already uses. The next getInstance call then builds a fresh, empty manager. I do this first in the constructor, before any app code could register anything. The field name depends on the support library version and still needs a check. A test should register a receiver in one AppHost, create a second one, and assert that a broadcast sent there does not reach the old receiver.